The advanced identity face-scan tests need a test photo that actually contains image content. Under Robolectric's default legacy graphics mode, drawing on a Canvas produces nothing. A photo built by drawing therefore reaches the scan as a blank frame, and the far/near face stages cannot be exercised.

The shared test base class already has a photo() helper. The comment I'm writing says it draws on a Canvas, and under Robolectric's default LEGACY graphics mode that Canvas draws nothing. The OCR and front-card tests get around this by running under NATIVE graphics mode. I probably don't want to force that on the advanced identity test, which feeds frames into CameraActivity.processFrame. So I'll add a second helper that sets the pixels directly from an int array and builds the bitmap with Bitmap.createBitmap. That path should work without native graphics.

The image is a light background with a dark blue rectangle. The rectangle covers x between 20% and 80% of the width and y between 30% and 50% of the height, with strict bounds. Color has to be imported in the base class if it isn't already. The tests that use this helper should check that feeding these frames moves the scan from the far stage to the near stage and ends with a result Intent.